The app setup code no longer compiles. The refresh layout colour setup calls a method with an unclear single-letter name, and the crash handler passes a parameter name that the error reporter does not accept. Both calls should use the real API names so the build succeeds and crashes are still reported as fatal.

In initRefreshLayout the layout is styled through `u(...)` with a holo blue light and white colour pair. That name is unclear and probably not part of the RefreshLayout interface we build against, which uses `setPrimaryColorsId` to take colour resource ids. In initCrashHandler, `TencentLogTools.reportError` is called with the named argument `isFatal = true`. Named arguments must match the declared parameter, which for this reporter is probably `isKillError`. Either mismatch breaks compilation. I keep the same two colour resources and the same `true` value, so runtime behaviour stays as intended: same colours, and the error is still flagged as one that kills the app.

The fix is to rename the two call sites, not to add an alias or extension named `u`. An alias would only hide the mismatch. I still need to check other callers of `reportError` and any other uses of `isFatal`, since other files may be updated along with this one. A test, or at least a build, should confirm that the project compiles. It should also confirm that an uncaught exception on the main thread still calls the reporter with `isKillError = true` before handing off to the default handler.